The news job tests are brittle. They find the news list by the generic android list id, not by the id the news screen gives it. They pick a detail page by its position among the ViewPager's children, which says nothing about which article it is. They check the stored article count the moment the list fills, although storing may still be running. They also decode the shared picture straight from its path. I want these tests to find the right list and the right article page, to wait for storage to settle, and to check the shared picture's size reliably.

Right now the test helpers reach the news list with a cast of `findViewById(android.R.id.list)` in several places. That only works while the news screen's list carries the framework list id. The layout gives the list its own id, and the test should use that one, so every lookup should go through one small `list(NewsActivity)` helper that finds it by `R.id.yj_news_list`. If the id changes again, that is one line to fix, not four.

The detail pager is the bigger problem. `articlePagerLoadsContentAndKeepsIt` takes `pager.getChildAt(pager.getChildCount() - 1)` as the page for position 2. The deep-link test takes `getChildAt(0)` as the page for position 0. ViewPager keeps neighbouring pages alive and attaches them in an order that need not match adapter positions, so the last child is not promised to be item 2 and the first child is not promised to be item 0. The adapter's pages are fragments. Calling `instantiateItem(pager, i)` on an item that already exists should hand back the existing fragment, and its `getView()` is the page for that position. I'll put this in a `page(pager, i)` helper. That needs the support `Fragment` import. It relies on the current page and its neighbours already being created after `setup()`, and I expect they are, because the pager has laid out by then.

In `open()`, the test waits for `list.getCount() == 3` and then asserts `stored() == 3` at once. The list count and the provider writes are probably driven by separate work. A filled list does not prove the rows are committed, so the assertion can race. I'll wait for `stored() == 3` first and then for the list count. That keeps both conditions as checks, but neither fails just because of timing. `waitFor` will still fail if a condition never holds, so a real storage bug still shows up.

For the gallery share, the test now calls `BitmapFactory.decodeFile` on the path from `EXTRA_STREAM`. I'm not fully sure how the test environment handles decoding from a path. It may not read the real encoded bytes, and then the 320×180 check would not test what was written. Reading the file with `Files.readAllBytes` and calling `decodeByteArray` works from the actual contents of the file, and it also fails loudly if the file is missing. The test method then has to declare `throws Exception`, and I need the `java.io.File` and `java.nio.file.Files` imports.

The checks themselves should stay as they are. The top pager shows the `TOP` title and "1/1". Clicking row 2 opens a three-page pager on item 2, whose title is `FAIR`, and its content eventually contains the campus science festival text. The shared text starts with the quoted `TOP` title, and the shared picture is 320 by 180. The deep link lands on item 0 titled `TOP`. Only the way the test reaches these views changes.

The other job tests being written alongside this one use the same pattern: the support `Fragment` import, wait-then-assert, and reading files directly. So the news test should match that style. I'll leave `row` and `topPage` alone. `topPage` now takes the list from the new helper. Whether it still walks list children in a way that depends on attach order is worth a look later, but it doesn't block this change.